When a call arrives, the calling service goes to the foreground with an empty notification. From Android 8 onward that notification has no channel, so the service probably cannot run in the foreground properly there. Also, if camera and microphone permission has not been granted yet, the service cannot ask for it, so the call never connects and just sits ringing. The service should show a proper channelled notification. Without permissions, it should hand the call, with its session, token and connection, to the call screen. That screen can ask for permission and carry the call on.

Today CallingService.onCreate calls startForeground(1, new Notification()). That notification has no channel, which API 26 and later expect. I'll create a high-importance NotificationChannel when SDK_INT is O or higher, using the same channel id pattern FirebaseMessageService uses. Then I'll build the notification with NotificationCompat.Builder on that channel, with R.drawable.logo as the small icon. I'll keep the id of 1. On older devices the channel step is skipped and NotificationCompat ignores the id.

The permission path is the bigger gap. requestPermissions connects the session only when camera and mic are already granted. Otherwise nothing happens, because a service has no UI to ask for permission. The old comment points at @AfterPermissionGranted, but that cannot help here. So I'll add an else branch. It starts CallRecieveActivity with FLAG_ACTIVITY_NEW_TASK and passes sessionId, token and connectionId, then stops the service. One catch: onDestroy calls DisconnectSession unless callRejected is set. That would tell the server the call ended even though the screen now owns it. So I'll set callRejected before stopSelf and update the comment to cover the handoff. While in onDestroy, I'll also release mPlayer after stopping it so the ringer doesn't leak.

The activity must read its own intent extras for the handoff to work. That is handled separately by making its fields per-instance. The tests should check three things. First, the last foreground notification's channel id resolves to a channel that really exists in NotificationManager. Second, without permissions the next started activity is CallRecieveActivity and carries sessionId "s8". Third, the service stopped itself, and after destroy and settle no /api/call/Disconnect request was sent.